In the income list, recycled rows can show the wrong status icon. When an order's status code isn't one of the known ones, the row keeps the icon left over from whatever order it showed before. A missing status can crash the list. Each row's icon should match its own order.

In getView, IncomeAdapter reads bean.getStatus() straight into status and then calls status.equals(...) in a chain. A null status therefore throws, both in the icon chain and in the colour check that follows. The chain sets an icon only for 200, 300, 301/400/500/501, 600 and 601. Any other code leaves holder.statusView untouched, and because the holder is reused, the row shows the previous order's icon. I'll treat null as an empty string rather than wrap every comparison in a null check, so the later equals calls stay safe too. I'll also add a final else that clears the image with setImageDrawable(null).

The same stale-view pattern exists in other adapters, such as OrderListAdapter's icon and CashRecordAdapter's text fields, so those get the same treatment. A test should bind a row to a 600 order, rebind it to an unknown code and then to a null status, and check that no icon remains and nothing throws.